The helper that waits while the main looper's clock runs lives only in the event tests. The new tests for self-service points, the points mall and the Mine screens also have screens that show their answers after a delay. They need this wait too, without depending on the event test class or copying it.

Today EventTest defines a static waitShown(what, condition). It calls waitFor and, on each poll, idles the main looper for 50 ms before checking the condition, so delayed layout or posted work can appear. That is the only reason EventTest imports Callable. The same need now turns up in the point, malls and mine test packages. Two of them, the point and malls tests, already import some statics from EventTest, such as row and find. Reaching into a sibling test class for a general wait would tie unrelated suites together. Copying the helper into each class would spread duplicates.

Since waitFor already sits in AppTest, which every test extends, I'm moving waitShown there with the same signature and behaviour. AppTest gains the java.time.Duration import, and EventTest drops its copy and the now-unused Callable import. EventTest's callers inherit the method, so their unqualified calls still resolve. I'll check that nothing imports EventTest.waitShown statically, since that reference would break.